The app has no case tutorial section yet. Users should be able to open a tutorial tab, browse articles by category page by page, switch category from a category dialog that marks the current one, and search articles. Tapping an article should report the read and open it in the in-app browser with its title. The screens and list rows for this are data-bound, so inflating any of them must give a working binding, not a missing one that breaks the screen.

This mapper is the lookup that turns a layout into its binding. LAYOUT_IDS maps a root tag such as "layout/item_talk_skill_hot_search_0" to its R.layout id. The getDataBinder chain compares layoutId against each known layout and constructs the matching BindingImpl, falling through to return null. Only the talk skill layouts are listed today. So for the new tutorial layouts (fragment_main_case_tutorial, fragment_case_tutorial, item_home_case, item_case_tutorial_category, activity_case_tutorial_search) the lookup finds nothing. A call like ItemHomeCaseBinding.inflate would then cast null, and the QuickAdapter that CaseTutorialListViewModel builds on R.layout.item_home_case would have no binding to hand its ItemCaseTutorialVM rows.

I am adding each of the five layouts in both places: a tag entry with the "_0" suffix and an if-branch returning the matching BindingImpl in com.mellador.tiptoe.databinding. I am following the existing flat if-chain rather than restructuring it into a switch or a table. This keeps the file consistent and keeps the edit small. Each tag string has to match its layout name exactly, or the reverse lookup breaks. The new bindings use the variables item and viewModel, which BR_NAMES already lists next to _all, so no new BR entries are needed.

Alongside this go the binding base classes and their Impl classes, the layouts themselves, and the view models: ItemCaseTutorialVM, ItemCaseTutorialCategoryVM and the list view model. The Impl constructors have to take (component, view) as called here, and I still need to check that. A test should inflate each of the five layouts through DataBindingUtil and assert a non-null binding of the right type. It should also check that the tag lookup returns each layout's id, and that binding an item_home_case row sets its item without error.